The home screen's startup code uses names that mislead anyone reading or testing it. The HomeActivity field holding the center HomeFragment is called connectionReceiver, which suggests a network broadcast receiver, not the fragment whose banner gets refreshed. Local variables are named boolean1, boool, fragmenttransaction, alphaanimation and mainviewncthread. The thread that loads banners is called ChannelLoadThread. Please give these clear names that say what they hold or do, across the activity, the startup task, the refresh handler, the loader threads and the tests. Behaviour must not change; this is about making the code readable and maintainable.

Today showHomeScreen takes a Boolean named boolean1 and returns early if the activity is finishing. If the flag is false it shows the use_default_config toast. It then creates a HomeFragment and stores it in homeActivity.connectionReceiver, creates the HelperFragment, and adds both to left_frame and center_frame with commitAllowingStateLoss. Finally it runs a 1.0-to-1.0 AlphaAnimation of 1600 ms to time when the splash is hidden. The field name connectionReceiver is the main problem. HomeRefreshHandler calls connectionReceiver.refreshBanner(), and the tests read menuButton, videoTab and searchInput through it, so every reader first has to learn that this "receiver" is really the home fragment. I'm renaming it to homeFragment. The other locals get names that say what they hold: loaded, fragmentTransaction, alphaAnimation, updated, dataLoaderThread and handler. I'm also renaming ChannelLoadThread to BannerLoadThread, since the thread feeds the banner refresh, and fixing the loadInitialData comment to match.

For the parameter, `!loaded` can stand in for booleanValue(), since Java unboxes it the same way and AsyncTask passes a non-null result here. The anonymous listener's type can be written as Animation.AnimationListener because Animation is already used in the onAnimationEnd signature, so it is probably imported. The comment about HomeRefreshHandler should name the new field. In DataLoaderThread the constructor parameter becomes loader, so the assignment needs this.loader to avoid assigning the parameter to itself.

Every place that touches the old field has to move with it: HomeActivity, HomeRefreshHandler, PortalTest.startHome, HomeScreenTest and ListsTest. No behaviour changes, so the existing tests are the check. The startup test still waits for homeFragment to be set and the splash to be GONE. The stopped-activity test still expects the fragment to be resumed after restart. The back-pressed test still expects homeFragment to stay null.